The equipment list has no way to narrow it by status. Users want a row of status chips: tapping one shows only equipment in that status, and tapping the active chip again shows everything. Separately, the calendar's date field gets only a plain starting text, so the screen has nothing it can edit and observe as the user types. It should get a state that holds that text.

Today CallbackLambda's kind 6 returns String.valueOf of first (the chosen start date), or of second (today) when no start was given. That is a bare string, so the calendar screen has no state for the date field's text. I'll wrap the same text in a mutable state with V.d_2.L and the V.S_2.q policy, the same call other screens use to create remembered state. Every caller that took kind 6's result as a String then has to treat it as a V.Y_2, and I still need to find and update them. The class also moves to implementing s4.Function0 instead of s4.a_2. Other code still uses s4.a_2, so I need to check that every place passing a CallbackLambda accepts the new type.

For the chips I'm adding a case to this dispatcher rather than writing a new class, because it already groups small no-argument screen callbacks. For kind 12, first is the chip's status and second is the state of the chosen status. If the chosen value is already this chip's status, the state is set to null, which means no filter. Otherwise the chip's status replaces the current one. The check uses ==, which is probably fine if statuses are enum constants, but I should confirm that. Tests should cover three cases: tapping a chip selects it, tapping it again clears the filter, and tapping a different chip switches the filter. They should also check that kind 6 returns a state whose value is the ISO text of the start date, or of today when the start date is null.